The dp-to-pixel conversion used by the calendar's day decorators, spans and day view container lives on the calendar factory. Some callers even import it from different packages. Every caller should use one shared utility home for this conversion, with sizes unchanged.

Today BaseDayDecorator builds its selection ring as a CircleStrokeSpan with a 15dp radius, converted through CalendarFactory.dpToPx. The same conversion appears in CircleStrokeSpan for its 2dp stroke, in SelectedDayDecorator and TrackerDayDecorator for 14dp circles, and in DayViewContainer for the 6dp dot and star offset. Not all callers reference the same place: the decorators and the span import com.bb.aa.calendar.CalendarFactory, while DayViewContainer imports com.bb.aa.util.CalendarFactory. A plain unit conversion does not belong on a calendar factory, and that split is confusing.

I will point every call site at BitmapUtils.dpToPx in com.bb.aa.util, changing only the import and the qualifier. The dp values and the context passed stay as they are. Any other files that still call the old helper probably need the same edit, and whether the old method can go needs a look. BitmapUtils.dpToPx has to return an int like before, because DayViewContainer uses the result as a layout width and a negated top margin. A test should check that the converted pixel sizes match the previous values at a few densities.